The game is told consent was obtained whenever the consent flow stops asking, even when the user never gave consent (status unknown, or required but the form failed to show). The game should only see consent as obtained when the consent platform itself reports it as obtained.

Right now `isConsentObtained()` and `hasConsent()` in ConsentAdapter both return `isConsentAuthorized()`. That is the same check the request uses for its "already authorized" branch, so it answers "does the flow need to ask again", not "did the user consent". In the new tests, an unknown status (0) and a required status (2) whose form failed both count as authorized for the flow. `manager.isConsentGiven()` stays true in those cases. The status sent to the game, though, should be "0".

I'm splitting the two meanings. `isConsentAuthorized()` stays as the flow's test. `isConsentObtained()` reads the status from `UserMessagingPlatform.getConsentInformation` via the application from `SdkManager.getHost()` and compares it to 3, which means obtained. `hasConsent()` then delegates to `isConsentObtained()`. Reading the platform directly avoids tracking flags of our own. Tests should cover status 0 and status 2 with a failed form, and confirm the game receives "0" while the flow still treats itself as done.